In the date converter, some dates that parse as valid numbers still fail during conversion. An example is a Gregorian date in year 18 converted to Hijri. Instead of showing the usual wrong-date message, the screen hits an exception it does not handle. Any date the converter cannot handle should show that message.

Today the conversion runs inside a try block that catches only NumberFormatException and Joda's IllegalFieldValueException, and both of those set tv_result to R.string.msg_wrong_date. That covers unparsable text and out-of-range fields such as month 13. An early Gregorian year like 18, converted toward Hijri, probably lands before the Islamic calendar's epoch. There Joda appears to throw a plain IllegalArgumentException rather than the field-value subclass, so it escapes the catch.

NumberFormatException and IllegalFieldValueException both extend IllegalArgumentException. Catching that single parent type keeps the existing cases and also covers this one, without guessing each exact subclass Joda might throw. Adding a third type to the multi-catch is not possible, because Java does not allow a subclass and its parent in the same multi-catch. The IllegalFieldValueException import then goes unused and should be dropped. The test should keep the month-13 check and add a to-Hijri conversion with month 2 and year 18, asserting that the wrong-date message appears.